In FavouriteVersesManager.splitVerses, the verse range created for the part after the selection is held in a variable called v2. That name says nothing about its role, which makes the split logic harder to follow. It should have a descriptive name, with no change in behaviour.

splitVerses takes a selection that sits inside a stored range, dbVerses. It builds a new FavouriteVerses for the same chapter, starting at verses.getVerseTo() + 1. It then shrinks dbVerses so it ends at verses.getVerseFrom() - 1, marks it new, updates it, and uploads the new object. The new object is the remaining tail of the original range, but "v2" only hints that it is a second value. Calling it "rest" states what it is. The same clean-up applies to other vague names in the project, such as obj, str and strArrSplit in the bookmark migration and the deep-link handler.

Only the local name changes. The constructor arguments, the verseTo/verseFrom arithmetic, and the order of updateVerses and uploadVerses stay exactly as they are, so behaviour is identical. There is nothing new to test. Any existing test of splitting, for example that cutting out verses 4–6 of 1–10 leaves 1–3 and 7–10, should still pass unchanged.